The I18 class can be built from an HttpSession, so each user gets the language stored in their session. Nothing tests this. We need coverage showing that a session's stored locale is used, and that a missing session falls back to the default Chinese text.

The existing checks in ConfigDirTest build I18 from a Locale, from a suffix string such as "_zh_CN", and with no arguments. I18 probably also accepts an HttpSession, but that path has no test. I want to pin two things on the "title" key. First, a session whose "session_i18n" attribute holds "_en_US" should give "Obnelix example". Second, a null session should fall back to the default "Obnelix 示例", so the null case must not throw.

HttpSession has many methods, and pulling in a mocking library or a servlet container for one test is heavy. So I use a java.lang.reflect.Proxy with a lambda handler. It returns "_en_US" when the first argument is "session_i18n" and null otherwise. One weakness: the handler reads args[0]. That throws if I18 calls a method that takes no arguments, so I should confirm I18 only calls getAttribute. The test also needs imports for Proxy and HttpSession, and the servlet API must be on the test classpath.